The callbacks on GuessAdapterViewHolder.ItemActionListener are named inconsistently: onItemClick, onAction, onCheckChanged, onVerify, onFollow and others are used across call sites. Implementers should see one clear name per event so scheme taps and expert/user taps read the same everywhere.

In this fragment, the anonymous ItemActionListener overrides onItemClick with (entry, isPaid, hasPaid, schemeId). That callback fires the "点击精选方案" tracking click, so it handles a scheme tap. It also overrides onCheckChanged(boolean, String) with an empty body, which is really the user or expert tap. Other implementers use a different name for the same slot: onVerify, onFollow, onExpertClick, onToggle, onResult. So the names tell nothing about which event is which. I am settling on onSchemeClick and onUserClick, plus onMoreClick where a no-argument callback exists. That reuses the wording the tracking code already implies, and I am not inventing a third vocabulary.

This is a pure rename. Bodies, parameter order and the captured rowPosition stay the same. Every implementer has to change along with the interface or the build breaks, including the adapters, the popup dialog and the cell. The cell also uses a view field that is being renamed to itemLine. A compile across all modules should confirm it. A test should check that tapping the scheme area still fires the tracking click with position rowPosition + 1.